Opening a GSET day from a reminder link (seldedor://gsetinfo?id=N) lands on the wrong day. The "id" value is ignored, so the link always picks the first day or fails. Marking the day complete from that screen can also crash. The link should open day N and complete it just as the in-app path does.

Right now the deep-link branch computes dayIndex as the position of the "id" name among queryParameterNames, not its value. So "?id=5" gives 0, and a link without id gives -1. I want the parameter's value, trimmed and parsed to an int with getQueryParameter. The link path also never sets studyIdentifier or studyItem, which the in-app path gets from intent extras. Later code branches on studyIdentifier == "GSET" to donate the souvenir objective, so the link path skips that or reads an unset property. I'll set the identifier to "GSET" and load the matching StudyItem from study-index.json, the same way the sibling day activity now resolves its study from the host.

At completion I call SouvenirMachine.initialize(application) before using the instance. When the app launches straight into this activity from a reminder, nothing earlier has set up the machine. Whether repeated initialize calls are harmless still needs a look. A missing or non-numeric id will throw rather than fall back to a default day. Tests should check that ?id=3 opens position 3 and that completing from a cold link donates gsetDayComplete.